Custom-view toasts always use the short duration, even when a caller asks for a long one, so long messages vanish too early. Sometimes a toast also cannot be dismissed by the cancel call, probably because nothing keeps it alive. Toasts should honour the requested length and stay cancellable.

Right now `show` cancels the previous toast, builds a `ToastHolder`, and stores it only in `currentToast`, which is a `WeakReference`. Once `show` returns, nothing else holds the holder strongly. It can therefore be garbage-collected while the toast is still on screen, and then `cancelToast` finds `get()` returning null and does nothing. I'd rather not replace the weak reference, since other code may depend on it. Instead I'll add a static strong field, `shownToast`, that is set at the same moment. It keeps the holder reachable until the next `show` overwrites it, so at most one stale holder is ever retained, which I think is an acceptable cost. It is worth a look at whether a `Context` held through the holder matters here.

In the custom-view branch, `toast.setDuration(Toast.LENGTH_SHORT)` ignores the `duration` argument. I'll map it instead: values of 3500 or more become `LENGTH_LONG`, anything else stays `LENGTH_SHORT`. I chose that threshold because it matches the platform's long duration in milliseconds. Tests should pin down three things: that 3500 gives LONG, that 3499 or 2000 gives SHORT, and that `cancelToast` still reaches the holder after a forced GC.